The test sources still carry planning labels such as "Job 1" to "Job 7", "Job 8", "Job 9" and "Issue 9, job 4", in class comments and as separator comments between groups of tests. Those labels point to a work plan that a reader of the code can't see, so they explain nothing and will go stale. Each comment should instead say what the code under test does, in its own words, with the plan references dropped. No test's behaviour or assertions should change.

In VideoPlayerTest the class comment reads "Jobs 1 to 7 of the full-screen player", and the body is split by bare markers: "Job 1", "Job 2", "Job 3", "Jobs 4 and 7", "Job 5" and "Job 6". They sit before groups such as dataUriAsksForStorageThenPlaysFullScreen, inOrderPlaysNextThenFinishesAfterTheLast, the open dialog helper, rowedClip, lockHidesTheBarsAndHoldsBackUntilUnlocked and openWindow. The numbers only mean something next to the plan they came from. "Jobs 4 and 7" also shows the grouping is uneven, since one block covers two jobs.

I could turn each marker into a descriptive section comment. But the test method names already say what each group checks, so a new heading would just repeat them. I'll remove the markers outright and rewrite the class comment to describe the full-screen player, each part started by its intent and driven as a user does. When I remove a marker I need to take one of the blank lines around it too, so a single blank line stays between the neighbouring members.

The same cleanup applies elsewhere. LabelCategoryTest, MediaDatabaseTest, BackgroundPlaybackTest and the three test comments in ProgramStartTest keep their descriptive wording with the "Job N:" or "Issue 9, job 4:" prefix removed. MemoryMediaDao's comment says its Room implementation "belongs to the media database's issue". I'll change it to say it belongs to the media database. I should search the rest of the test tree for any remaining "Job" or "Issue" references. This touches only comments, so no new test is needed. The existing suite should compile and pass exactly as before.